When the database refuses a new team row, for example one with no name, the content provider's insert still reports success. It hands back a URI ending in -1 and announces the change. Callers then treat a row that does not exist as created. A refused insert should surface as an error instead.

At the moment, DorraNixContentProvider.insert takes the id from the database insert, calls notifyChange on the URI, and returns ContentUris.withAppendedId(uri, id) no matter what the id is. SQLite's insert returns -1 when the row is rejected, for instance when a NOT NULL column such as the team name is missing. In that case we return a bogus "/-1" URI and wake observers for a change that never happened. I plan to check for id == -1 right after the URI switch and throw android.database.SQLException naming the URI. The throw comes before notifyChange, so nothing is announced. I prefer throwing to returning null because callers that ignore the result would otherwise go on silently. Still needs a look: whether any caller relies on a non-null result or catches this.

In TeamsRosterGamesTest, I want to build ContentValues with season_start_year and period_length but no name. The test should assert that cr.insert on Teams.CONTENT_URI throws SQLException, and that Teams.count stays at 2.